A supplier that has no contact type recorded cannot be opened in the supply contact detail screen. The screen should still show that supplier's contact info, here an email address, and leave the dial button hidden, because only phone-type contacts are dialable.

ContactSupplyDetailActivity fills in the detail from the first supplier in the loaded list. It then checks getContactinfo_type().equals("2") to decide whether to show the call button and wire its click listener. When a supplier record has no contactinfo_type, the getter probably returns null, and calling equals on it throws. The detail then never finishes rendering. The fix is to flip the comparison to "2".equals(...). A missing type then reads as "not a phone number" without a separate null branch. Only "2" means phone, so treating absent as non-phone matches the existing rule. Other getters in that block may deserve the same look.

The test logs in, strips contactinfo_type from supplier 9002 in the im_supplier table, and builds the detail activity with that supplier passed as the "supply" extra. After idling, it asserts that the contact TextView reads the supplier's email and that the call view is GONE. That pins both the crash and the hidden-button default.